In the wallpaper screen's tab-selected handler, the local variable that holds the analytics suffix is called `quantifier`. The name doesn't say what the variable is for: the value is the suffix of the screen name reported to Google Analytics and Firebase as "wallpaper_<name>". The browse screen already uses a clearer name for the same idea. I want the wallpaper handler to read the same way, as part of a wider naming tidy-up across activities. Analytics output must stay exactly as it is now.

Today the handler matches `selectedTabText` ignoring case against "characters", "comics", "movies", "games", "tv shows" and "teams". Each branch sets two locals. One is `quantifier`, which becomes part of the screen name; the other is `pageCategory`. The comics tab is the one place they differ: it reports "series" as the screen suffix and "comics" as the category. After the branches, `tracker.setScreenName` and Firebase `setCurrentScreen` both receive "wallpaper_" plus `quantifier`. `pageCategory` goes into the `view_item_list` bundle as `item_category`.

The fix is to rename `quantifier` to `screenName`, which matches the variable in the browse activity's equivalent handler. I'm keeping `pageCategory` as it is. It already names its role, and renaming it to the browse activity's `item_category` would bring in snake_case for a local. I'm also not merging the branches into a lookup table. That would be a behaviour-level refactor, which is more than this tidy-up needs.

The rename has to cover every use: the declaration, each branch assignment, and both screen-name calls. Missing one would fail to compile, so nothing can half-work. The unmatched-tab case should still report "wallpaper_null" and a null category, as the existing comment says. A test should select each tab and check the recorded screen names, including "wallpaper_series" for comics, and should also check that an unknown tab still yields "wallpaper_null".